Two bugs in SPFUtil. Empty conversations that were saved never come back from getEmptyConversations, so that state is lost. The once-per-day user check also wrongly refuses a user whose id is part of another stored id (for example "1" when "11" is stored). Both should behave correctly.

getEmptyConversations opens a preferences file named "operated_empty_conversation" and reads the key of the same name from it. The code that saves this list probably writes to the DataBaseName.ToppedChat file. If so, the read always finds nothing and returns a new empty list. I still need to confirm the writer, and any other place that reads this key, before pointing the getter at DataBaseName.ToppedChat. If the writer uses a different file, I would change that side to match instead. A test should save a list and read the same entries back.

In the daily check, the ids are kept as one comma-terminated string such as "a,b,". The check uses userIds.contains(userId), which matches substrings. So "1" is reported as already present when "11," or "21," is stored. I compare with commas on both sides instead: a comma is put before the stored string, and the id is wrapped as "," + userId + ",". Then the first entry matches, and an empty string matches nothing. This fixes the bug without changing the stored format, so data already saved still reads correctly. Splitting into a set would also work, but it is more change than needed. Tests should check three cases: "1" is allowed when only "11," is stored, a repeat of an exact id is refused, and the first call of a day is allowed.